In the chat search screen, typing quickly can drop the latest query. If a search is already in flight, the newest text is held back, but it never runs once the earlier search finishes. The results then go stale and no longer match what the user typed. The search should always end up reflecting the final text in the box.

In `searchSession`, `pend(queryText, false)` probably stashes the text in `pendingText` and returns early when a search is already running. The completion callback resets `searching = false` and passes a non-null result to `mView.handleSearchSessionResult`, but nothing ever sets `searching = true` when a search starts, and nothing looks at `pendingText` afterwards. So depending on what `pend` checks, either searches overlap or a deferred query is simply lost. I still need to confirm how `pend` uses `searching`.

My plan is to set `searching = true` right after the `pend` check. Then in the callback, after handling the result, I take any `pendingText`, clear it, and call `searchSession` again with the stored `sessionType` and `sessionId` and a null callback argument. This drains the queue without an extra timer or a cancellation scheme. Only the latest text is kept, and clearing it before the re-call keeps the re-call from looping. A test should fire two queries back to back. It should check that the second one runs after the first completes, and that a null result still lets the pending query go ahead.